On the pickup address screen, the loading spinner is only hidden when a network request finishes, not closed for good. The spinner's window can then outlive the screen and be reported as leaked when the user leaves. The delete-address confirmation sheet also labels its confirm button with the header's text instead of the "yes, delete" wording. Reopening the COD amount sheet can keep a stale partial-amount choice even though full amount shows as selected. I'd like the spinner closed properly, the button labelled correctly, and the COD sheet to start in a consistent full-amount state.

Every Retrofit callback in this activity calls progressDialog.hide() in both onResponse and onFailure. That covers the address delete, the Delhivery estimate, the wallet summary, the pickup address list, the address update, and the post-address calls. hide() only makes the dialog invisible. It stays attached to the activity's window. If the user finishes or rotates away afterwards, Android probably reports a leaked window. A later show() also does not start from a clean, closed dialog.

The fix is to call dismiss() in each of these callbacks, so the dialog is fully closed once a request ends, whether it succeeds or fails. I prefer this to adding cleanup in onDestroy or rebuilding the dialog per call. Each callback already marks the point where the spinner's job is done, so closing it there keeps the lifecycle local and consistent. dismiss() on an already-dismissed dialog does nothing harmful, and the same object can be shown again later, so whatever code shows progressDialog before each request should keep working. I still need to check how progressDialog is created and shown, to be sure nothing depends on it staying attached.

The delete confirmation bottom sheet sets both the header and the delete button from the same remote string key, "delete_address". The header falls back to R.string.delete_address. The button falls back to R.string.yes_delete, so which text the button shows depends on whether the remote key exists. The button's key should be "yes_delete", matching its fallback resource, so remote and local text agree. The header and message lines stay as they are.

The COD amount sheet always opens with full_amount_selected_layout visible and partial_amount_selected_layout gone, and the partial error text hidden. The cODFullAmount field, though, is never reset when the sheet opens. If a user picked partial amount earlier and then cancelled or closed the sheet, the flag can still say partial while the UI says full. A confirm could then act on a choice the user no longer sees. Setting cODFullAmount to true next to the code that makes the full-amount layout visible ties the state to what is on screen. The existing comment says the full amount option goes through FullAmountSelectListener. I'll check that nothing there expects the flag's old value when the sheet opens, and that onCodAmountConfirmed reads cODFullAmount the way I expect.

Edge cases follow from these paths. A callback can arrive after the activity has started finishing. dismiss() is the right call there, though a dialog whose window is already gone could in principle still complain, and that deserves a look. For the COD sheet, the partial amount edit text may still hold a value from the last time it was opened. With the flag reset to full, that leftover value should be ignored unless the user switches to partial again.

Tests should cover three things. After any request completes or fails, the progress dialog is no longer showing, and leaving the screen right after does not leak a window. The delete sheet's confirm button shows the "yes delete" text, both with and without a remote string override. Choosing partial amount, cancelling, then reopening the COD sheet and confirming without changes uses the full amount.